When a request fails, the HTTP helper does not reliably report it. A server error with no body, or a connection that drops partway through the response, comes back as a null or broken result instead of an IOException. Callers of doGet, doPost and doFileUpload cannot tell a failed request from a bad answer. Also, posting a parameter map that is empty or holds only null values crashes instead of sending a request with no body. Failed reads should surface as IOException from these methods, and such parameter maps should post normally.

The root cause is readInputStream. Today it swallows every exception, logs it and returns null. If the connection hands back no stream, which is probably what happens with an error status and no body, in.read fails at once. That failure is caught as well, and null comes back. A read that breaks mid-body ends the same way. The methods above it then see null and probably either fail with something other than IOException or pass null on. I want readInputStream to declare IOException and rethrow after logging. It should also throw an IOException itself, with a clear message, when the stream is null. The finally block that closes the buffer stays. The trailing return null goes, since every path now returns bytes or throws. I prefer this to adding null checks in each caller, because the helper is the one place every response goes through. Callers of readInputStream elsewhere in the project need a look, since the method now throws a checked exception.

In the map version of doPost, the guard checks params and not the query string. Judging by its contract, getQueryString gives null for an empty map or one with only null values. Then queryString.getBytes fails. Guarding on queryString keeps postData null in all those cases, so no body is sent, and the comment should say so. While in the file-path upload, I'll move the FileInputStream close into a finally, so a failed write no longer leaks the file handle.

The test should use a local server with three cases. The first returns 500 with no body. The second sends a partial JSON body and then aborts. The third echoes back the request body length. It should check that doGet on the first, and doPost and doFileUpload on both failing paths, throw IOException. It should also check that posting an empty map, and a map with only a null value, sends a zero-length body.